The workout editing screen no longer builds against the current APIs of the pieces it talks to. Its warm-up and working-set tabs, its delete, discard, date and body-weight dialogs, and its view model are now written in Kotlin and expose their callbacks as plain properties. The edited-exercise callback and the edge-to-edge insets helper also have different signatures now. The screen should compile again and behave exactly as before: every tab and dialog callback must still reach the activity, including after the tabs are re-created. The history and progress screens need the same kind of call-site update.

Right now the activity wires its collaborators with Java-style setter calls. It calls setOnWarmupSetsUpdatedListener and setOnWorkingSetsUpdatedListener on the set fragments, setWeightPickedListener on WeightPickerDialog, the matching setOn…Listener methods on the three EditWorkout dialogs, and viewModel.setNavigation(this) at the end of view setup. Those classes now declare their listeners and navigation as Kotlin var properties. From Kotlin, those have to be assigned; calling them as setX(...) does not compile. So each of these call sites becomes a property assignment. The other setter call sites in the history screens need the same treatment.

There is one trap. Inside the apply blocks on the set fragments and on the delete, discard and date dialogs, the receiver's property has the same name as the activity's own listener field. For example, the fragment's onWarmupSetsUpdatedListener shadows the activity's field of that name. If I write the bare name on the right-hand side, it resolves to the fragment's property, which just assigns the field to itself and leaves the callback null. So I qualify the value with this@EditWorkoutActivity. The weight picker is different. Its property is weightPickedListener and the activity's field is onWeightPickedListener, so nothing is shadowed and the bare name is fine. The view model's navigation is set outside any apply, so `viewModel.navigation = this` is unambiguous.

Both branches of the fragment factories matter. One creates a fresh fragment through newInstance; the other takes existingFragment from the fragment manager, which is probably the path after rotation or process recreation. The re-attach branch is where a lost listener would go unnoticed, because the UI still looks right and only the update callbacks stop firing. So both branches get the same qualified assignment.

Two other signatures have moved. onActivityResult for request code 1234 used to call viewModel.onExerciseEdited(exercise, replacementExerciseId = null). The view model now takes just the exercise, so I pass only that. The behavior should match, since null was the only value this screen ever supplied, but I still need to check what the view model does without the replacement id. In onCreate, the insets helper used to be called as an extension on views.root. It is now called as setupEdgeToEdgeInsets(views.root), so it is probably a function defined on the activity's base class; I'll confirm it applies the same insets to the root view.

I considered keeping explicit setter functions on the collaborators so this file could stay as it is. That would mean writing boilerplate setters alongside public properties, giving two ways to set the same thing. Assigning properties is the idiomatic form, and it is what the history fragments (adapter.workouts, onNotePressedListener, model.navigation) and the progress composables (renamed parameters) are being moved to as well. Everything else here stays the same: tags, newInstance arguments, request codes and the default body weight.

For tests, I want to pin down the wiring, not just compilation. The tests should check these things:
- With a fresh activity, opening each dialog and confirming it reaches the view model (delete, discard, date selected, weight picked).
- After recreating the activity, editing warm-up and working sets in the existing fragments still reports updates.
- A RESULT_OK with an exercise extra for request 1234 reaches onExerciseEdited.
- A regression check that the fragment's listener is the activity's instance and not null, which catches the shadowing mistake directly.